When the app downloads an update or hot-fix patch, any non-empty file counts as a success, even if its contents differ from what the server offered. A corrupted or wrong file can then be installed or applied. Only a file that matches the offered MD5 should count as downloaded; anything else should be discarded.

Right now the download thread in DownloadBaseService calls downloadUpdateFile and, whenever the returned size is above zero, sends DOWN_OK. The server already gives a file_md5 for each file, but nothing compares the bytes on disk against it. So a truncated, altered or mismatched body that still has some length goes on to be installed or patched. I want success to require both a positive size and HuRunUtils.fileMD5 of updateFile matching file_md5. The comparison ignores case, because the hex string's case may differ between server and client. On failure I delete updateFile before sending DOWN_ERROR, so a stale bad file isn't picked up later. Putting the check in this base-class success branch probably covers every subclass, PatchService included.

The existing patch test offers md5Hash "0", which would now fail. It needs to offer the real digest of the bytes it serves. A new test should serve bytes that differ from the offered ones and confirm that the patch jar does not exist once the service stops itself.